The WeChat pay result screen depends on two things that no longer fit: logging goes through an unclear helper, and a successful payment is passed on through a separate task class instead of the shared wxPay handler. Now that PayManager is used from Kotlin through its companion instance, a successful payment should reach wxPay directly, still after the same delay, so the order query gets the server order id.

Right now `onResp` logs the response type by calling `a_2.z("pay entry onResp ", type, "yumi")`. The helper's name is unclear, and the only hint about what it does is the comment saying it logs under the "yumi" tag. I'll use `Log.d("yumi", ...)` instead, since `android.util.Log` is already imported. On errCode 0 the code posts a `PayFinishTask` through a `Handler` with a 3000 ms delay. That means success never talks to wxPay directly; it goes through a class in the `payment` package. Since PayManager now exposes `instance` and `activity` as Kotlin properties, Java code has to reach it through `PayManager.Companion.getInstance().getWxPay()`. I'll post `directSuccess` on that wxPay as a method reference and keep the same 3000 ms delay. Because the delay stays, wxPay still hears about the success only after this activity has finished.

One subtlety: the method reference evaluates `getWxPay()` when it is posted, not when it runs. If wxPay is null at that point, the failure probably happens right away instead of after the delay. Whether `PayFinishTask` still has any other callers needs a look before I drop it. A test should check that errCode 0 calls `directSuccess` exactly once and only after the 3000 ms delay has passed. It should also check that the log line is written under the "yumi" tag and includes the type.